A few helpers in AnimatorUtils use misleading local variable and parameter names. The translation-X helper stores its animator in a variable called translationY. The margin-top helper does the same. The translate-fade helper calls its duration and start delay "animationFrames" and "animationFrameDelay", although both values are plain milliseconds. Anyone reading or calling these methods can be misled about what the animator drives or what units to pass. The names should match what each value actually is, and animation behaviour should stay exactly the same.

Today createTranslationXAnimator builds an ObjectAnimator on the "translationX" property but assigns it to a local named translationY. createMarginTopAnimator animates "marginTop" and also stores the result in translationY, which looks like a leftover from copying the Y helper. createTranslateFadeAnimator takes two long arguments named animationFrames and animationFrameDelay. It passes them straight to setDuration and setStartDelay, which take milliseconds. Its doc comment admits this by explaining that the frame names really mean duration and delay. The naming is the whole problem, because the behaviour is already right.

I rename the locals after the property each one animates: translationX and marginTop. I rename the fade parameters to duration and startDelay, which matches the names the other helpers here already use and the Android setters they feed. That lets the doc comment shrink to a single note that both values are in milliseconds. I considered only rewording the comment, but that keeps a name that contradicts the type of value, so renaming is cleaner. The property strings, the fixed 350 duration in the margin helper, and the order of arguments all stay exactly as they are.

Parameter names are not part of the Java call contract, so callers of createTranslateFadeAnimator should compile unchanged. Any call sites or documentation that mention the old names are probably worth a quick look anyway. A test can check that each factory still returns an animator with the expected property name, duration, and start delay. That pins down that the renames changed nothing observable.